Several preferences are written but cannot be read back cleanly. Wechat account binding and gesture-password status are stored with no matching reader. The group sound (voice room) entry has no place to record that the user turned it off. The Flutter Web page config is read from a store separate from where the other dictionary switches live. The final Oppo-kernel fallback uses only a bare Chrome version check. Every caller should read and write these values through the shared user prefs, with consistent keys and defaults, so that screens and switches agree.

Today the prefs class writes "account_binded_wechat" and the per-user gesture key (getWbUserId() plus "enable_GESTURE_status") without a matching reader. Callers such as the account-and-safety screen use unclear accessors like X0(), y1() and f(). The Flutter switch config reads "use_flutter_web" straight through MMkvUtil.getString3 instead of going through these prefs. I want named readers that use exactly the same keys as the writers and default to false. That keeps the per-user gesture flag scoped by getWbUserId() and the wechat flag global, matching how each is written. I also want a setter for the sound entry keyed by user plus group ID, so turning it off in one group affects neither other groups nor other users. Whatever reads that flag has to use the identical key, and it probably defaults to showing the entry. That still needs a look.

For Flutter Web, I am adding a setter and a getter on the same key. The getter defaults to the empty string, which parseWebConfig already turns into the native defaults, so the try/catch fallback in FlutterSwitchConfig keeps its meaning. The risk is the writer. Whatever saves the dictionary value still needs to call the new setter. Otherwise, if getPrefs() is not the store MMkvUtil used, reads come back empty and Flutter Web silently turns off.

For the Oppo kernel check, the whitelist returning true and the audio-plugin list returning false stay as they are. Only the last step changes: it returns the negation of SystemWebViewChromeHelper.shouldPreferOppoKernel(context, minChrome). That puts the decision in the helper, which can probably weigh more than the version number, and avoids keeping a second copy of that logic here. Tests should check that each getter round-trips its setter, that users and groups stay separate, that the empty default holds, and that the fallback equals the helper's answer inverted.